When a report submission fails at the network level, the loading overlay keeps spinning and the user gets no feedback, so the screen looks frozen. A malformed server reply can also crash the screen. The user should see a clear failure message and get a usable screen back.

The request callback's onError is empty today, so a failed connection leaves loading_rl visible and avi spinning, and the user can do nothing. In onResponse, the code, like message, is read out of the JSON reply inside a try block. If parsing throws, the JSONException is only printed, and code can probably stay null. Then code.equals("200") throws a NullPointerException after the overlay is already hidden. Message is also left unset, so any Toast that uses it has no text.

In onError I hide the overlay the same way onResponse does, and show a short Toast saying the network connection failed and to try again later. In the catch I set message to a parse-failure text. I flip the comparisons to "200".equals(code) and "403".equals(code), so a null code falls through to the other branches rather than crashing. Wrapping everything in a null check is the other option, but it adds more code for the same result. Tests should cover a simulated network error, where the overlay is hidden and the Toast shows, and a non-JSON body, where nothing crashes and the activity does not finish.